The editor tests check that saving and sharing an edited picture produce the right image, but nothing checks that these jobs close the streams they write through. A save or share that leaves its output open would still pass, yet on a device it leaks file descriptors and can leave a half-flushed picture. The tests themselves also open saved and shared pictures without closing them, which muddies any such check. I want each editor's save and share, in the editor tests and in the camera capture test, to be verified as leaving no picture held open by the process.

Right now EditorsTest clicks saveImage and checks for the "Saved" toast, the MIME type and display name of the insert, and the pixels of the JPEG. It reads that JPEG by passing getContentResolver().openInputStream(savedUri) straight to BitmapFactory.decodeStream and never closes the stream. After sendImage it checks the chooser and send intent, then reads the shared file with BitmapFactory.decodeFile. None of these checks would notice an app job that forgets to close its OutputStream. The picture still decodes correctly even when the stream is left open.

I want a check that counts open descriptors. I plan to use a shared helper in Pictures, openPictures, which lists /proc/self/fd, reads each symlink, and counts targets whose file name matches the save pattern (Mimedor_… .jpg) or the share pattern (yyyyMMdd_HHmmss.jpg). Matching on those names rules out unrelated descriptors the test runtime holds. One descriptor can close between the listing and readSymbolicLink, so the helper has to swallow that IOException. An alternative would be to wrap or spy on the content resolver's streams. That depends on how Robolectric hands out streams and would not cover the FileProvider file, so the /proc approach covers both paths with one rule.

Because the count is process-wide, the tests must not leak these files themselves. Otherwise a later check would fail for the wrong reason. So the saved JPEG gets read inside try-with-resources, and the shared file gets read through a Pictures.read helper that closes its FileInputStream. decodeFile is not guaranteed to close promptly in every runtime, so I would rather control it directly. CamCaptureTest needs the same treatment. It gets an assertion after the capture prepares its output file, and after save and share, plus the same closed reads.

The assertions go immediately after each click and before any reading by the test. Then a non-zero count points at the app's own save or share. Each assertion message in EditorsTest names the editor and which job leaked, so a failure in the loop over editors is easy to place. If the app code currently leaks, these tests will fail. The app's save and share paths probably need a look so that they close their streams in all cases.